The reminder favorites list adapter does not compile. It calls members on the data binding, the swipe layout and the swipe item manager that those libraries do not expose, such as `root`, `a(...)`, `b(...)` and `b()`. It also never declares which view in each row is the swipe layout, which `RecyclerSwipeAdapter` requires. Because of this the favorites screen cannot be built. The adapter should use the real public APIs so the list compiles again. Swiping a row open must still follow the row through recycling, and deleting a row must still close any open rows.

The view holder passes `itemBinding.root` to `super`. The swipe layout gets its listener through `a(...)`, and the listener overrides a method named `b(SwipeLayout)`. The item manager is handed each row through `mItemManger.a(itemView, position)`, and the binding is flushed with `binding.b()`. The meaning of these short names is unclear, and none of them match the public APIs. The data binding base exposes `getRoot()` and `executePendingBindings()`. `SwipeLayout` takes `addSwipeListener`, `SimpleSwipeListener` has `onOpen`, and the item manager has `bindView`. The class also extends `RecyclerSwipeAdapter` without overriding `getSwipeLayoutResourceId`. That is abstract, so the adapter fails even once the calls are fixed.

I will map each call to the API it clearly stands for, not wrap or reimplement anything. The comment above the `bindView` call already says the row is registered so its open or closed state survives recycling. The manager can only find the swipe layout inside a recycled row through the id that `getSwipeLayoutResourceId` returns. I'll return `R.id.swipe_layout`, which needs the `R` import. The binding field is `swipeLayout`, so the layout id is probably `swipe_layout`, but I still need to check `reminder_item`. The image helper `ImageUtils.applyDrawable` is being renamed to `setDrawableSafely` across the project, so this call site moves with it. The empty `onOpen` override stays empty.

`ReminderRemoveClickListener` uses the same manager through `b(layout)` and `b()`. It needs `removeShownLayouts` and `closeAllItems`, or deleting a row will not build either. To test, the module must first compile. Then I would open a row, scroll it off screen and back, and confirm its state follows the item rather than the reused view. I would also delete a middle row and confirm the remaining positions shift down by one, all rows close, and `onListEmpty` fires only after the last removal.